The setup code for the gameplay screen's top bar and item bar uses local names that mislead readers. The top bar panel is called a "bootstrap" and the white coin panel a "pipe". One item slot is called just itemSlot, although it is specifically the extra-item slot. The paint and bomb slots follow a different naming pattern from the search and clock slots. Anyone reading the layout and enable logic has to work out which slot is which. I want these locals to say what they hold, with consistent slot names, and no change to layout or behaviour.

The constructor block builds the top bar from the "playScreen_topBar_bg" sprite, scales it by Globals.screenRatioFactor, and shifts it down by 200 times the factor minus the status bar height. Every later top bar element hangs off it: the pink background, the time label, the white coin panel, the pause button and the progress base. That local is named topBarBootstrap, which suggests some startup mechanism rather than the bar itself. The white panel built from "topBar_whitePanel" is named coinPipe, even though it is a panel that holds the gold coin icon and the coin count. Nothing about either object is a bootstrap or a pipe, so the names make the comments harder to follow, for example "The pause button sits at the same origin as the coin panel."

The item slots have the same problem. Search and clock are searchSlot and clockSlot, but paint and bomb are itemSlotPaint and itemSlotBomb, with the qualifier at the end. The extra-item slot, made with GameState.buttonNodeName and extraAction, is plain itemSlot. That last one is the worst case. The block after the layout loop disables itemSlot.button and then enables it when Features.isExtraItemEnabled() is true. Reading that, you cannot tell which slot is being gated without going back to its creation line.

I'll rename these to topBar, coinPanel, paintSlot, bombSlot and extraSlot, so all five slots share the <kind>Slot pattern. I considered promoting the slots to fields. Only the count labels and the paint and bomb buttons are stored on the screen today, and widening that is a separate decision. A pure local rename keeps the change mechanical and easy to review. The companion renames in the shop screen and view take the same approach: frameImage becomes frameAnim, the indicator and scroller fields get accurate names, and showSearchTemp and showClockTemp become showSearchReward and showClockReward.

Nothing in evaluation order or arguments changes. The time label still takes its position from the pink background plus the score label. The coin panel still reads timeLabel.getNodeY() after the time label exists. The pause button still copies the coin panel's position and moves 152 on X. The PrintList array keeps the order search, clock, paint, bomb, extra, which matters because the loop spaces the slots by index. I need to make sure each renamed local replaces the old one at every use, especially inside that array and in the two setEnabled calls. A missed spot would either fail to compile or, if a similarly named variable were still in scope, quietly point at the wrong slot. No other local in this block is called extraSlot, paintSlot or bombSlot, so there is no shadowing.

Because these are locals, nothing outside the constructor can reference them, so no other file needs updating for this part. The shop side is different: its fields are public, and ShopFromPlayTest reads frameAnim and scroller. Those uses need to move together with the shop renames. Any other callers of the old shop names still need a look.

A test should pin down that behaviour is unchanged. The extra slot's button should be enabled exactly when Features.isExtraItemEnabled() returns true. The paint and bomb buttons should still respond to paintAction and bombAction. The slots should keep their horizontal order. The existing flow test that presses bombAction from the play screen and checks that the shop opens already covers part of this.